The apply get-help sheet and its helper actions are still written against the old contact-us view model and a generic screen tracker. The get-help view model, which carries its own get-help tracking object, is now the class the sheet should be built on. The dialog, its content lambda, the launch and cancel actions, and the Koin registration should all agree on that one view model. Otherwise the sheet won't build or resolve. The pre-decision and post-decision screen-view events, the cancel-tap tracking and the contact-us link update must keep working through the get-help view model.

Today `ApplyHelpDialog` resolves its view model from the owner's `ViewModelStore` by the `ContactUsViewModel` Kotlin class. It casts the result to that type and hands it to a `ScopeLogger` lambda and to `CollectAndRender.collectAndRender`. The logger reads the model's own `contactUsEnabled` flag, not the argument passed into the composable. It then calls `trackEvent` on a `ScreenTracker` held in `model.scope`, with either "apply_get_help_pre_decision" or "apply_get_help_post_decision". `LaunchEffectAction` starts an update on `model.eventChannel`, and `CommandDispatchAction` calls `scope.trackExit()` before looking up the `CommandBus`.

The get-help view model is `GetHelpViewModel`. Its `scope` is a `GetHelpTracking` and its `ContentState` lives in a field called `particle`. Every place still typed against `ContactUsViewModel` and `ScreenTracker` is out of step with it. The Koin bean in `AppModuleDefinition` matters most. Lookup is keyed by class, so the class the dialog asks for must be exactly the class registered with `ToggleViewModelFactory`. A mismatch would not fail at the cast. It would fail at resolution.

I'm doing a straight retype rather than keeping `ContactUsViewModel` as an alias or subclass. An alias would leave two classes competing for the same Koin slot and would keep the old tracker type alive. I'll swap `ContactUsViewModel` for `GetHelpViewModel` in the `getOrCreateKotlinClass` call, the cast, the logger and the content block. The import changes from `analytics3.ScreenTracker` to `analytics3.GetHelpTracking`. The two event calls become `navigateTo` with the same strings. That method name is unclear for a tracking call, but it is what `GetHelpTracking` exposes, and the event names stay as they are. I'll keep the local name `contactUsViewModel` to avoid churn, and I'll update the class doc comment to point at `GetHelpViewModel`.

The other pieces have to move together. `ApplyHelpDialogContent` and `LaunchEffectAction` take the new type. `LaunchEffectAction` passes `model.particle` to `launchUpdate`. `CommandDispatchAction` calls `onCancelApplicationTapped()` in place of `trackExit()`, still before the bus lookup, and imports `AuthChallenge` from `navigation`. `GetHelpContactUsCoroutine` must accept the extra continuation argument it is constructed with. The Koin definition switches class, and anything else referring to the old view model or tracker probably still needs a look. One edge case I have to keep is the branch on `model.contactUsEnabled` rather than the dialog's parameter. If the two ever disagree, the view model's value decides which event fires, and this retype must not change that.

A test should resolve the sheet's view model through the module and check that it is a `GetHelpViewModel` from the owner's store. Repeated calls with the same owner should return the same instance. With a fake `GetHelpTracking`, it should confirm that creation sends "apply_get_help_pre_decision" exactly once when the model's flag is true and "apply_get_help_post_decision" exactly once when it is false. A second test should confirm that the cancel action records `onCancelApplicationTapped` before dispatching.